The sample main in RnWReportTemplate reads its client-side template and writes its PDF at a fixed Windows path under c:\sampleuser\iie_home. On any other machine, user or operating system, the demo fails to find the template. It should resolve these locations from the configured IIE_HOME installation, with platform-neutral separators, so the example runs wherever the product is installed. DashBoardExample has the same problem.

Today the demo method in RnWReportTemplate builds a ReportBean by calling test.read on a literal backslash-escaped path to color_ClientConfig. It then passes a second literal path, ending in PDF\t.pdf, to executeWithSameData. Both assume one developer's Windows layout. The real root is the IIE home directory, which the project already exposes through EnvironmentVariables. So I'll take IIE_HOME from there and add FileServer and the nullnullnull folder, joining every part with File.separator. A short comment will say that nullnullnull is the folder the designer saves to when no user is signed in, because the name is unclear otherwise. I compute that user folder once and use it for both the template read and the PDF output, so the two paths can't drift apart.

I need to import EnvironmentVariables. File is probably already imported in this class, but I should confirm that before relying on it. DashBoardExample builds the same kind of path to Digital_ClientConfig, so it gets the same treatment and needs both imports. It also needs its comment updated, since the note about escaped Windows backslashes stops being true. One edge case: if IIE_HOME is unset, get may return null and the path would start with "null". I'm leaving that behaviour as it is for now. A check should confirm that the template path and PDF path both resolve under IIE_HOME with the platform's separator.